The local variable holding the remote "<address : port>" label is called `client1` in the file-receiving code, the file-sending code and the message handler. That name is misleading: the other end may be any peer, and there is no second client. It should say what it holds.

In `FileSocket`, the string built from `fileSocket.getInetAddress()` and `fileSocket.getPort()` is stored in `client1`. It is then printed with the first line read from the stream as "<...> say:...". The same pattern appears in `SendFile`, where it prints the response before checking for "YES", and in `SocketHandler`, where it also feeds `mainFrame.showReceivedMessage`. The value is always the remote endpoint of this connection, so `peer` describes it. `client1` suggests a numbering that does not exist.

This is a pure rename. The log text stays identical, and so does the text passed to the main window. I am leaving `sender` alone even though it builds the same string again. Merging the two would be a behaviour-neutral tidy-up, but it is a separate change. All three classes are renamed together so the naming stays consistent. No test needs to change, because the output is byte-for-byte the same; compiling is the real check.